The normal red packet page (the radio/picture one) accepts a packet count of "0". It also lets the user press pay with no photos chosen, and then nothing happens. When an upload fails it is only logged, so the user sees no feedback and is left waiting. Make this page behave like the blessing page. Reject a count of zero with the "红包个数不能为空" message. Ask for a photo before paying. Show "上传失败，请再试一次哦" when an upload fails.

Today the pay button's validation chain in SendRadioFragment checks for empty content, empty amount, empty count, an amount below 1, and a per-packet amount below 0.1. After that it goes straight to post(). A count of "0" passes the emptiness check. The per-packet check divides the amount by zero, which gives an infinity that is not below 0.1, so a zero count reaches the upload path. post() gates two stages on counts, compression and then uploading, before it calls goPay. With an empty pathList no compression starts, so the flow silently stalls after the dialog is created. The throwable branch of the upload subscription only calls LogUtil, so the user is never told that anything failed.

I'll treat a parsed count of 0 as empty in the same branch, reusing the existing message rather than adding a new string. That keeps the zero-count case on this page in line with the message the tests already expect for SendBlessingsFragment. The photo check belongs just before the else branch. That way the numeric errors still come first, and post() never runs with an empty list. I'm not adding a guard inside post(), because the dialog would already be showing by then. I'll update post()'s doc comment to say the button is what prevents the empty-list stall. The failure branch gets a toast, ToastUtil.ShortToast with "上传失败，请再试一次哦".

The tests should add a "0" count row to the shared validation table that runs against both fragments. They should check that the radio page with valid fields but no picture shows "请添加照片" and creates no order. The upload-failure test should loop over both fragments, expect the failure toast from each, and count two uploads.